The drawer entrance widget and many other live-room observers still implement the LiveData observer through an unclearly named alias, `k.o.y_2`. They should reference the standard `androidx.lifecycle.Observer` so the code reads clearly and stays consistent with the rest of the codebase.

Right now `NewLiveDrawerEntranceWidget` extends `LiveRecyclableWidget` and implements `y_2<KVData>` (imported from `k.o`) together with `WeakHandler.IHandler`. From how it is used (typed on `KVData`, and in other classes registered and removed as data-center observers), `y_2` is probably the lifecycle `Observer` interface. Its name says nothing, though, so a reader cannot tell what contract the widget fulfils.

I'll swap the import for `androidx.lifecycle.Observer` and make the class implement `Observer<KVData>`. I'm not adding a new adapter or typealias, because the real interface is already on the classpath and the other call sites will point straight at it too. The same swap has to happen in the other observers: the interaction and room-enter ones, `ShareWidget`, the toolbar dialog, and `HiboardAdToolbarItem`. `ShareWidget` also swaps `k.m.a.m_2` for `FragmentActivity`. The widget's `onChanged` override has to match the androidx signature, and I still need to check that. I'm changing no behaviour, so the test is that everything compiles and the widget still gets `KVData` updates.